On the product page, when adding an item to the cart fails because of a network or server error, the loading dialog closes and nothing else happens. The user should get a "Something went wrong" message so they know the request failed.

In ProductActivity, two Volley callbacks handle errors in onError by calling dismissLoadingDialog() and nothing more. One of them is probably the add-to-cart request. So when the server can't be reached, the spinner disappears with no feedback, and the user may assume the product went into the cart. Other failure paths in the same test file already show toasts, for example the out-of-stock message. I'll match that by showing a short Toast with the localized app_text_msg_went_wrong string through AppUtils.getLocalizedString. I'll do it in both onError handlers, not only the cart one, so the two error paths behave the same. A snackbar or retry dialog would be heavier than anything this screen uses today.

The test in ProductCartTest opens product "4" and points the app at an unreachable local port so the request fails. It then clicks buttonAddToCart and waits until any toast appears. It checks that the toast text is "Something went wrong" and that loadingDialog is no longer showing, so the fix can't show the message while leaving the dialog open.